The equalizer screen's chart setup and its surrounding code are hard to read. The chart's grid settings are exposed under names that suggest alignment and label spacing, even though the chart's own comments say they control the grid behind it and its rows and columns. A comment about how audio-effect setup failures are handled no longer matches the code, and several lines carry needless casts or roundabout forms. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person to touch the equalizer isn't misled.

Right now the fragment sets up the chart by building a `ChartView.Alignment.NONE` value, assigning it to `chartAlignment`, and then setting `labelSpacing` to 7 and `labelPadding` to 10. In `ChartView`, the enum's own comment reads "The grid behind the chart; NONE draws none", and the two ints sit under "Grid rows and columns". So the names are wrong, not the values. Someone reading the fragment would assume 7 and 10 are pixel spacings for labels, when they are the grid's row and column counts.

I'll rename the enum to `GridType`, the field to `gridType`, and the two ints to `gridRows` and `gridColumns`, keeping the values 7 and 10 and the `NONE` default. I'll also drop the throwaway local and assign `ChartView.GridType.NONE` directly. I considered leaving the names alone and adding comments at the call site instead. But the mismatch lives in the public fields of `ChartView`, so any other caller would hit it again. Renaming at the source fixes it everywhere. Whatever renders the grid inside the chart code reads these fields, so every reader of `chartAlignment`, `labelSpacing` and `labelPadding` has to be updated in the same pass. I still need to search the project for them so nothing is left referring to the old names.

The comment above the effect setup says each effect has its own try. But `equalizer` and `bassBoost` are constructed inside the same try block. If the `Equalizer` constructor throws, `bassBoost` is never assigned and stays null too. Only `PresetReverb` is isolated in its own try. I'll rewrite the comment to say exactly that, and keep the note that `audioSessionId` stays 0 when no "audio_session_id" argument is passed. This is documentation only. I'm not changing how failures are handled here. In the same spirit, the comment in `PresetSpinnerListener` about when `presetPos` is updated should spell out that `usePreset` succeeding is what counts, even if adjusting the sliders afterwards fails. The `ThemeAdapter` doc should name `ThemeUtils.backgrounds`, which is the class it actually imports.

The rest is mechanical tidying. The `(LineChartView)` cast on `findViewById` is redundant because the generic return type infers it. The same holds for the view-holder casts in the adapters, probably given the compile SDK the project targets. `Color.parseColor("#FFFFFF")` gives the same opaque white as `Color.WHITE`, so the constant is clearer and skips a parse per band. The `(float)` casts on the band-level subtractions can go, because the int result widens to float on assignment to `bandLevels[i]`. Band levels in millibels are small, so the conversion is exact. In `onAttach`, `typedValueSecondColor` actually resolves `colorPrimary`, so I'll rename it to `primaryColorValue`.

Edge cases are few because nothing should behave differently. The one risk is a missed reference to the old `ChartView` names, and the compiler catches that. The cast removals only compile if `findViewById` really is generic at these call sites, and the build confirms that too. The reverb and bass-boost null handling downstream stays as it is. I'm only describing it accurately now.

A test should pin down that the chart is configured with `gridType` `NONE`, 7 grid rows and 10 grid columns. It should check that each entry in `bandLevels` equals the band level minus `minLevel` on both the reloaded and fresh paths, and that the frequency labels are white. Comparing those against the values before the rename would confirm this is a pure cleanup.